Several places dispatch on an EntityTypes value by its position in the enum rather than by the constant itself. That includes the plafond validity step (store versus seller rules), the management pager page counts, the caches and the entity fragments. If the constants are ever reordered or a new one is inserted, stores, sellers, terminals and sub-agents silently get the wrong handling. Each of these branches should be keyed to the named entity type, so that behaviour no longer depends on declaration order.

In PlafondValidityFragment, the code switches on enType.ordinal() in two places. The first is where it builds and submits the plafond rule request. The second is where it applies the rule back onto the local entity. Ordinal 1 is treated as a store and uses SetStorePlafondRuleHandler with a Store cast. Ordinals 2 and 3 are treated as sellers and use SetSellerPlafondRuleHandler with a Seller cast. The comment itself admits the mapping is by position. Nothing ties those numbers to STORE, ASSISTANT_SELLER or SUPERVISOR_SELLER, so a reordering of EntityTypes would send the wrong handler and cause a ClassCastException on the cast. The same pattern appears in ManagementPagerAdapter, SalesGoalsCache, EntityCache, EntityFragment, AgentParentFragment, GeneratePaCredentialsClickListener and EntityAdapter. I'll convert all of them together so no ordinal-keyed switch is left behind.

Java lets me switch directly on the enum, which is the obvious fix. I could instead compare getSireEntityType codes, but that would just swap one magic number for another. Using the constants keeps the existing fall-through grouping of the two seller types, and it keeps each default branch unchanged. Those defaults matter: TEC_INSTALLER_USER and SIRE_USER still fall through and throw where they did before, and types the plafond switch doesn't list keep skipping it. Switching on an enum throws NullPointerException when enType is null, but so did ordinal(), so nothing changes there. A test should check each named type's outcome: seller types get the seller handler, STORE gets the store handler, and the pager counts come out as 7/6/3/8. These results should not depend on enum order.